PermissionDialogLauncher does not compile. Its string resources are imported from the wrong package, and its ButtonPairDialog construction does not build. The files-permission dialog must still use the same title, description, "go to settings" and "cancel" strings, with the same confirm and deny actions, so the module builds again.

The launcher checks `ContextUtils.isActivityFinishing(context)`. It then constructs a ButtonPairDialog with named Kotlin arguments: context, exception handler, four string resource ids, and two click lambdas that call `runOnConfirmed` and `runOnDenied`. It imports `R` from `resources`, but the app's generated resource class lives in `com.belnonex.evmelix`, so I will import it from there. The named arguments probably fail because ButtonPairDialog is a Java class, or because its parameter names differ. Kotlin can only use argument names when it knows the real parameter names, and it does not know them for Java constructors.

I will pass the arguments by position instead of renaming parameters. That keeps ButtonPairDialog unchanged and keeps the call in this one file. The risk is ordering. I still need to check that the constructor takes context, handler, title, message, positive, negative, positive click and negative click in exactly that order. If it does not, a title could show as a button label, or the cancel action could run on confirm. The lambdas must also match the constructor's listener types, since `SessionCallback` is just `() -> Unit`. A test should show each string in its slot and check that positive calls `onConfirmed` and negative calls `onDenied`.